The DRM license loader still reads the persistent-license flag and the content-type detection helper from the old player config API, which the other player classes have moved away from. It should follow the reshaped config so that offline license loading builds and keeps working.

Right now the loader takes `persistent` from `config.persistent` on the player config and calls `PlayerConfig.detectContentType(url)` when `contentType` is -1. The other player classes now use renamed config members like `positionToPlay`, `tracks` and `preserveSurface`. This loader needs the same treatment. Whether a license is persistent is a property of the DRM setup, so I read it from `drm.persistent`, where `drm` is `config.drmConfiguration`. For URL-based type detection I call `PlayerConfig.guessFormat(url)`. I would rather fix the two call sites than keep the old names alive as aliases on `PlayerConfig`, which would leave two parallel APIs.

Ordering is already fine: `drm` gets its null check, which throws a `NullPointerException`, before `drm.persistent` is read. The -1 sentinel for "detect from URL" stays as it is. I still need to check that `DrmConfiguration` really carries `persistent` and that anything that builds these configs sets it there. A test should pin down that the persistent flag comes from the DRM configuration, and that a `contentType` of -1 is replaced by the type guessed from the URL before a plugin is chosen.